The SMS notification settings dialog has no visible text. Its title is empty, and so are all of its buttons: close, refresh, turn off, open sound-alert settings and open phone settings. Users see blank controls and cannot tell what each one does. The call also seems out of step with the dialog's parameter names used elsewhere in the app. The dialog should show a proper title and a readable label on every button, and behave exactly as it does now.

Right now `SmsNotificationSettings` passes an empty lambda as the title and as the body of every `TextButton`. The buttons still work, since they close, bump `refresh`, call `SmsNotifications.setEnabled(context, false)` or start an activity through `runAction`, but they render with no label. The call also uses `onDismiss`, `confirm`, `dismiss` and `content`. Other screens, such as the privacy center and the community changes dialog, call `AppAlertDialog` with `onDismissRequest`, `title`, `text`, `confirmButton` and `dismissButton`. So this call site probably does not match the shared dialog's signature, and I will rename its arguments to that set: the scrolling `Column` moves under `text`.

For the labels I will pass each button a named composable content value through the `content` parameter, rather than a trailing lambda, and do the same for the title. That keeps the call sites short. It also matches how other banners in the app now supply button content, and it keeps the strings in one place I can still check. Everything else stays as it is: refresh is still disabled while `inspection.loading` is true, the turn-off button keeps `fillMaxWidth`, and the error text still shows until a later action succeeds. A test should check that the title and each of the five buttons show non-empty text, that refresh is disabled while loading, and that the close button and a dismiss request both call `onClose`.